The date utilities in TimeTreeDateUtils no longer compile against the core datetime and locale APIs. Those APIs now expose the current locale, the system 12-hour flag and the UTC milliseconds of a local date-time as Kotlin properties instead of getter-style functions, but this object still calls the old function forms and imports the old extension name. The code should be brought in line with the current API surface so the module builds again. Behavior of pattern lookup, weekday labels, date formatting and year-month names should stay exactly as it is.

Right now TimeTreeDateUtils reaches into the core datetime and locale layers through function-style accessors: getLocaleManager(context).getCurrentLocale(), getDateTimeFormatter(context).isSystem12Hour(), and the extension getMillisInUTC() on a LocalDateTime, imported under that name. The other side has become properties: currentLocale, isSystem12Hour, and an extension property millisInUTC. Since the function forms no longer exist, every call site here breaks, so this is purely a compile fix driven by an API reshape elsewhere.

I could add deprecated getter shims in the core module to keep old callers building, but that just lets the duplicate surface linger. The call sites here are few and mechanical: getBestDateTimePattern, isSystem12Hour, getNarrowWeekdayLabels, the formatter path that builds a dateTime from unixTime, and formatYearMonthName. Switching each to property access and updating the import keeps the semantics intact. I'm assuming the new properties compute the same values as the old functions did; in particular I should confirm that currentLocale is read fresh each time rather than cached at construction, since locale can change at runtime and these utilities depend on it being current.

The isSystem12Hour name is worth a second look: a Kotlin Boolean property named isX maps to a Java getter also named isX, so any Java callers of the formatter keep working, while Kotlin callers here drop the parentheses. For millisInUTC, Java callers would now see a static getMillisInUTC on the file class, so Java sites elsewhere may be unaffected, but any Kotlin call sites in other files still need updating; I'll search the project for remaining uses of getCurrentLocale(), isSystem12Hour() and getMillisInUTC.

Tests don't need new behavior, but existing ones should keep pinning the outputs: formatYearMonthName for a given LocalDate should produce the same string as before (start of day treated as UTC millis), getNarrowWeekdayLabels should yield the same seven labels for a fixed locale, and isSystem12Hour should follow the formatter's value.